The project resource's URI fragments for dependencies, diagrams, projects, extensions and libraries are built through ExtensionPointIds. The rest of the project UI is moving to the shared model-key helpers, so fragment text should come from the same source. Otherwise fragments and model keys could drift apart, and getEObject lookups would no longer match.

FragmentSwitch currently overrides caseDependency, caseDiagram, caseProject, caseExtension and caseLibrary. Each one hands the object to the overloaded ExtensionPointIds.toFragment. ProjectResource.getURIFragment runs this switch, and its doc comment calls it the inverse of getEObject. Meanwhile ProjectDependencyCache is moving off its own ProjectInfo and ProjectRegistry and onto com.obvelin.uml.ui types (VersionedEntry, ProjectLibraries, ModelKeys). So this switch should take its fragment text from ModelKeys too, with one typed method per kind: dependencyKey, diagramKey, projectKey, extensionKey and libraryKey. I prefer separate methods to a single overloaded call because each case then states clearly which key it produces.

The main risk is round-tripping. getEObject has to parse whatever ModelKeys produces. If the key format differs from the old toFragment output, the parsing side needs a look as well. Types without a case still fall back to the switch's default behavior, so nothing changes for them. I'll also update the getURIFragment comment to name ModelKeys. A test should check that for each of the five kinds, getEObject(getURIFragment(x)) returns x.